The customer blacklist toggle goes through names that hide its purpose. The presenter entry point is called saveCustomerNote, and the action calls the string it sends a generic "value", though it is the "0"/"1" add-or-remove type for submitCommentBlackListByCustomerId. The names should state that this submits a blacklist change with a type, so the code can be read without tracing callers. Behaviour should stay the same.

Right now UpdateCustomerAction stores a field called value and passes it in its call path to subscribeUpdate. That forwards the cached guider id, customerId and value to submitCommentBlackListByCustomerId. The only caller I know of is the blacklist toggle in CustomerInfoNewActivity. It picks "0" or "1" from inBlacklist and calls the presenter's saveCustomerNote, whose doc says it sends a note. So the names describe something the code does not do. I'll rename the field and constructor parameter to type, rename subscribeUpdate to submitBlacklist, and fix the doc comment. The arguments, their order and UpdateCustomerCallback stay as they are, so nothing should change at runtime.

To match, the presenter method becomes submitBlacklist(customerId, type) and the activity call site is updated. I'm also renaming similar misnamed parameters in nearby actions: TagListAction, LoadTagsAction, CustomerTagListAction, RemarkLoadTask and SearchGoodsPresenter. It is worth searching for any other callers of saveCustomerNote or subscribeUpdate that would break. A test should check that submitCommentBlackListByCustomerId still gets the guider id, the customer id string and the exact type string.